At startup, when the activity shows the activation screen or the trial introduction instead of the splash, it also clears its record of the current phase. That loses phase state the activity probably still needs after those screens finish. Those screens should appear without discarding it.

In the startup branch, after the phase observers are registered, the activity picks the first screen. If KEY_ACTIVATION_FINISHED is false it shows Screen.Activation. If hasSeenTrialFullscreen() is false it shows Screen.TrialIntroduction. Otherwise it shows Screen.Splash. The first two branches also set currentPhase to null. The comment says this keeps a wait that ends from starting the phases over that screen. But the Splash branch does not touch currentPhase, so the three entry points leave the field in different states. Whatever currentPhase held before, for example a value restored on recreation, is thrown away only on the activation and trial paths. That is probably what breaks the flow once the user leaves those screens.

I'll drop both assignments, and the comment that explains them, and leave the screen selection as it is. The original worry still needs a check. I need to confirm what the wait-completion handler does when currentPhase keeps its value while Activation or TrialIntroduction is on top. If it could push a phase over those screens, that guard belongs in the handler, not here. A test should launch with activation unfinished, and again with the trial screen unseen. It should check that currentPhase keeps its prior value and that finishing a wait does not replace the displayed screen.